Across the XAdES DOM structure classes, the marshal methods name their parameters inconsistently. The node the element is inserted under is sometimes called "element", and other names are misleading or cryptic. Rename them to match what they hold, so the marshaling code reads correctly and is easier to maintain.

In OCSPRefImpl, marshal takes a Node called "element". It only forwards that node to super.marshal, which inserts the new OCSPRef element beneath it. So it is really the parent node. The method then works on ocspRefElement, which is the element actually created, and having two "element" names at once is confusing. I rename the parameter to "parent" to match UnsignedDataObjectPropertiesImpl and the base class usage. The same cleanup goes elsewhere. In ObjectIdentifierImpl and OCSPIdentifierImpl, getOwnerDocument and responderId.marshal read the parent under its new name. ObjectReferenceImpl has a local wrongly called ocspRefElement. I also fix "nextsibling", "alldotst", "parentSignatureValue", "csCanonMethod", and the "s"/"s1" parameters in DOMExtensionContext.

This is a pure rename. The digest condition on digestAlgAndValue and every call stays the same, so behaviour does not change. Compilation plus the existing marshal round-trip tests are enough to confirm that. No new test is needed beyond checking that the output XML is identical.